Several device-control methods in ControlDeviceActivity, and similar ones in the other activities, build Gson objects that are never used. In Refresh, Query, getStateDeviceByMac and the passthrough handlers for power, mode, key lock, anti-freeze, clock sync and temperature, a JsonObject named obj is created and then ignored. The reply string msg_data or msg_data1 is first set to an empty string and then overwritten at once. This clutter makes the request and response code harder to read and review, and causes pointless allocations. The wanted outcome is the same behavior with each variable declared only where it is really assigned and used.

Each passthrough call in this activity follows the same steps. It builds jsonObject0 with api_id, command and mac, sends it, parses the reply into obj1, reads "code", and on success reads "data" as a hex string that is turned into bytes two characters at a time. Next to jsonObject0 each method also creates a second JsonObject called obj. As far as I can tell, nothing in these methods reads it or writes to it. It probably survives from an earlier draft that was meant to hold nested parameters. The success branch declares msg_data or msg_data1 as an empty string and then assigns it on the next line, or one blank line later, from obj1.get("data").getAsString().

Nothing is broken here. The problem is noise and a little waste. Every dead `new JsonObject()` is an allocation, and some of these paths run often, for example on refresh or after each control action. Worse, a reader who sees obj right next to jsonObject0 may think the request is built in two parts and go looking for where obj is added. The empty-string start value also hints that some path might leave msg_data empty, but no such path exists. The data is always read directly from obj1.

I plan to delete the obj declarations and combine each msg_data / msg_data1 declaration with its assignment. A bigger option suggests itself, because the same block appears again and again: pull the passthrough request, the code check and the hex-to-byte loop out into one helper. I am holding back on that for now. The handlers differ in the log text they print, in which fields they set (isOff in Refresh, for example) and in how ret is used afterward. Merging them would touch behavior I would then have to check one case at a time. A cleanup that only removes dead code carries no risk and leaves that refactor free to happen later.

The edge cases concern order and scope. The empty-string start value was overwritten right away, so no path saw the empty string, and the `.getAsString()` call happens at the same point it did before. If "data" is missing it still fails where it failed before. In Refresh I keep isOff = false ahead of the declaration so the order of side effects does not change. Before deleting each obj I need to confirm that no other variable named obj in the same or an enclosing scope is shadowed or later relied on. Where a handler already uses obj1, obj1 has a different name and is not affected.

The same pattern occurs in the sibling activities, and I want them to stay consistent. In AdvanceSettingActivity there is an unused data object. In MainActivity there are unused params and params1, plus a JsonArray list that is set up and then reassigned. In ConfigDeviceActivity, responseJson, mJsonResult and mJsonArray are each created and then overwritten by the parsed reply. Each of those I reduce to a single declaration at the point of assignment.

There is no new behavior to pin down, so a test should confirm that nothing changed. For each passthrough handler, a stubbed requestDispatch that returns a known code and hex data string should produce the same byte array and the same UI message as before. A code other than zero should still take the failure branch. The request string sent for each command should stay byte-for-byte identical, which also shows that the dropped obj never reached the request.